The playoff and standings code in FootballPlays is hard to follow because parameter and local names say something other than what they hold. Methods that take a conference index call it "team". Methods that take a division index call it "position". Arrays of ranked division winners are called "topTwo", though they hold four rows. Wild-card picks are called "best" or "bestPlays". The score-rounding helpers take a parameter named "y". Rename these so each name matches what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup so the playoff seeding logic can be reviewed and maintained safely.

The standings and playoff helpers in this class select teams by comparing `teams[i].strideY` and `teams[i].padding` against their arguments. `getConference` returns `strideY` and `getDivision` returns `padding`, so those two fields are the conference and the division. Even so, `rankConference`, `rankDivision`, `rankDivisionByDivisionGames`, `pickDivisionWinner`, `breakDivisionTie`, `rankDivisionWinners`, `pickWildCards` and `claimMatchup` all name the conference argument "team", and the division argument "position". Every caller passes `Config.homeTeamInfo.strideY` or `getOtherConference()`, which are conference values. Reading `pickWildCards(int team)` suggests it wants a team id, and team ids are exactly what it returns. That is a trap for anyone touching the seeding code.

The locals have the same problem. `rankDivisionWinners` returns four rows, one per division, sorted by points. In `chooseFullPlayoffOpponent`, `simulatePlayoffRound` and `simulateShortPlayoffRound` that result is stored as "topTwo" or "homeTopTwo", and the code indexes `[2]` and `[3]`. The output of `pickWildCards` is stored as "best" or "homeBestPlays", which clashes with the doc comment saying wild cards are *not* any group's best pick. In `simulatePlayoffRound`, "homeTeam" and "awayTeam" hold conference indices, not teams. `chooseShortPlayoffOpponent` has a flag called "selectedPlay" that only marks that an opponent was found. The score helpers `roundScoreUp` and `roundScoreDown` switch on a parameter named `y`.

I will rename everything to what it is: "conference" and "division" for the indices, "team" for `getConference` and `getDivision` (which index `teams[]` by team), "divisionWinners" and "wildCards" for the arrays, "homeConference" and "awayConference", "found", and "score". An alternative would be comments beside the old names, or wrapper accessors for `strideY` and `padding`. Comments drift, though, and new accessors widen the change beyond a rename. The field names `strideY`, `padding` and `strideX` are unclear too, but they belong to the team-info type and other code probably uses them. I leave them alone and let the parameter names carry the meaning.

This is a pure rename of parameters and locals. No signature changes type or arity, so callers compile unchanged, and Java does not expose parameter names to callers. I need to check that no renamed local shadows a field or another local in the same scope. "game", "result" and "home" already exist nearby, and none of the new names collide with them. Inside `simulatePlayoffRound` the existing local `home` keeps its name next to `homeWildCards`. That is fine, but I should read it once more for clarity.

Edge cases are about making sure I change no logic while renaming. The existing assumptions stay untouched: exactly 16 teams per conference, at most four per division, at least three for tie-breaking, and the `claimMatchup` zero-return ambiguity. So do all indexes such as `divisionWinners[3][0]` and `wildCards[1]`, and the argument order of each `simulateGame` call, which decides home and away. The doc comments already speak of "conference" and "group", so they now line up with the signatures. A stray comment saying "team" may still be worth a look.

For tests, behaviour should be identical. A useful check seeds a fixed league and a fixed random state, then runs `chooseFullPlayoffOpponent`, `simulatePlayoffRound` and `chooseShortPlayoffOpponent` through each `Config.playoffRound`. It should assert the same opponent ids and game results as before. It should also check `roundScoreUp` and `roundScoreDown` on each switch case and on the default path.